The controller fields `moveIndex` and `resetCount` actually hold this frame's input bits and last frame's input bits. The names suggest an index and a counter, so the edge-detection and arrow-steering logic is hard to follow. Rename them to say what they hold.

In Actor, `moveIndex` is this frame's bitmask. It holds the arrow bits (`& 15`) and action bits such as 0x10, 0x20, 0x40 and 0x200. `resetCount` is last frame's copy of that mask. PlayerController compares the two to detect presses, holds and releases. In Pitch, the dribble logic keeps `steeringArrows` as `moveIndex & 15` on a steer. Otherwise it masks `steeringArrows` down by the current `moveIndex`, so only arrows still held count. With these names a reader has to work all of that out from the bit tests. I'll rename the fields to `inputBits` and `lastInputBits`, and the setter to `setInputBits`.

This is a pure rename with no behaviour change. Every reference needs updating together: Actor's fields, its setter and `resetCounters`, PlayerController's override and `updateFrame`, AiDriver's confirm and quick-restart checks, and the two uses and the comments in Pitch. The comments that mention the old names must change too. Anything else that reads these fields or calls the old setter, such as the input dispatch, still needs a search. If it compiles, the build is the main check. Any existing input-edge tests should pass unchanged.